Across the activities and adapters, the code wraps `findViewById` results in explicit casts like `(Button)`, `(EditText)` and `(ImageView)`, and it has other redundant conversions. These casts are noise that lint flags. The code should be cleaned up so the same views bind without the clutter and behaviour stays unchanged.

In the add-note activity, `onCreate` binds `back`, `save_note` and `note_edittext` with explicit casts around `findViewById`. The method is generic in recent framework versions, so its return type is inferred from the field it is assigned to. The casts are therefore redundant, and dropping them keeps the same bindings and click wiring. I'm leaving the surrounding logic alone, including the listener on `back` and the null-`fileName` handling. I'm also not refactoring further, for example to view binding, because that would touch the layouts and widen the change well past a cleanup.

The same pattern appears in the video, image and audio screens and their adapters, so I'm applying it there too. That includes casts on `Dialog.findViewById` and `View.findViewById`, `"" +` concatenations around `formatTimeUnit`, the boxing in `getItem` and the widening cast in `getItemId`. There's no behaviour to test. The check is that the project compiles against a compile SDK with the generic signature, and that each field's declared type still matches its layout widget, since a mismatch now surfaces as a runtime `ClassCastException` at the assignment instead of at an explicit cast.